Several comments in the radio activity read "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS", "0 is PERMISSION_GRANTED" and "Flag 1 is BIND_AUTO_CREATE". These translate numbers that no longer appear in the code, because the calls already use the named constants. The comments now only restate what the code says. Readers may wonder where the numbers are, and the comments could drift out of date. The comments should keep only the parts that explain intent or behaviour, and drop the literal-to-constant notes. This should be done consistently across the radio activities that carry them.

Right now the activity's comments mix two kinds of content. Some sentences explain purpose. The ViewStub comment says the inflated controls keep the id from their own layout, and the setVolumeControlStream comment says the volume keys control media volume on this screen. Others map a bare number to a constant name. The code they sit above already passes View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED by name, so that mapping tells a reader nothing. It also points at literals that are not there. The onStart comment mentions flag 1 and BIND_AUTO_CREATE too. I still need to check the bind call further down and confirm it passes the named constant rather than a literal, because only then is that note redundant.

My approach is to cut just the numeric clause from each comment and keep the intent that follows it. The ViewStub comment keeps its point about the inflated controls keeping their layout id. The volume comment keeps its point about media volume. The permission comment keeps the note that the pending pair is cleared whether or not the permission was granted. The bind comment keeps the line saying bindRequested stops a second bind while one is pending. One comment is nothing but a mapping: "2 is SHOW_AS_ACTION_ALWAYS" in the share menu block. That one goes away entirely.

I could rewrite the comments more fully, or touch the odd nested duplicate null check and the repeated setShowAsAction in that share block. I won't do either here. Doing so would widen a documentation cleanup into a logic change. The code itself stays exactly as it is: same calls, same arguments, same conditions.

The same stale notes are in the sibling radio activities, so I'll apply the same trim there for consistency. That covers the View.NO_ID, STREAM_MUSIC, share-item, permission and bind-flag comments, plus the "0 VISIBLE, 8 GONE" remarks near updatePlayPauseButtons. Since nothing executable changes, there is no new behaviour to test. A build to confirm that no comment edit broke the syntax is enough, along with a quick search for leftover "is View.NO_ID" style phrasing.